The activity lifecycle hooks in this screen have unclear single-letter names, a() through e(), while some other activities use different hook names entirely. The screen also imports its resource class from a package that is not the app's own. I want every activity to use one consistent set of descriptive hook names and the app's own R class, so the code is readable and builds.

BaseActivity.onCreate calls five abstract hooks in a fixed order inside a try block. A failure in any of them shows the "界面初始化异常" toast and does not crash. The first hook sets the content view, the second reads parameters into fields such as titleText, the third finds views, the fourth wires events and the fifth loads data. The only documentation is the comments in onCreate, and the fourth call has no comment beside it. AlertPwdActivity overrides them as a() through e(). TakePhotoActivity and UpdateSafeEmailActivity instead use setLayout, initEvents and afterInit, which cannot override the base hooks. I could adopt those existing names, but they do not cover every step. So I am naming each hook after the job it does: initLayout, initData, initViews, bindListeners and loadContent.

The base class and every subclass have to change together. The overrides stay final and keep their bodies. The R import switches to com.alnovik.photoalbum.R in each activity. I still need to check the activities that are not in view for leftover old names. The build is the main check. Beyond that, a test should confirm that onCreate still calls the hooks in the same order, with the layout set before the back and title views are looked up.